When the live face-detection page finishes while the loan main activity stays open, its result is posted through EventHub, but the main screen never receives it. The main activity should pick up that result and pass it back to its web content, so the loan flow can continue after verification.

Right now LoanMainActivity registers for network changes in onCreate, but nothing listens for the live detection outcome. The detection page sends its result over EventHub and does not return it as an activity result, so the main screen, which is still alive underneath, misses it. I plan to start a coroutine in lifecycleScope in onCreate that calls a shared observeLiveDetection helper with this activity and false. Tying it to lifecycleScope means collection stops when the activity is destroyed, so no listener needs removing by hand. I'm assuming the false flag picks the variant that fits the main activity and not a one-shot caller, but I still need to check that against the helper.

The helper probably lives outside the class and has to hand the result to the web page. That means it needs webViewWrapper, so I'll loosen that field from private to internal. It is lateinit and gets set after setContentView, while the coroutine launches before that. Since an event can only come in after the detection page has opened, this should be fine. Still, a test should check that a result posted on EventHub reaches webViewWrapper exactly once, and that nothing is delivered after the activity is destroyed.